The Total row on the target vs achievement report shows a wrong % Ach figure. It adds up every row's percentage, so two rows at 40% and 60% show 100%. The total should instead show the overall achievement, meaning total achieved quantity as a share of total target quantity. Today the summary figure misleads anyone reading the report.

In addBottomRow the loop parses each row's fields with Integer.parseInt and adds them up. That is right for quantities and values, but it also adds up the % Ach column through getAch(). A sum of percentages means nothing, and the comment beside it says so: 40 and 60 give 100. What the total should show is the ratio of the summed AchQty to the summed TGTQty. I will drop Ach from the loop and compute it once after the loop as AchQty*100/TGTQty. With integer arithmetic this truncates. For 1 achieved of 10 targeted plus 0 of 5, that gives 100/15, which is 6. I need to guard TGTQty being zero, and the total shows 0 in that case. Leaving Ach out of the loop also means a blank or decimal per-row percentage no longer blocks the Total row. The other parsed fields still do, so the header comment should say "summed field".

For the test, I will extend the existing total-row assertions. With rows at 10% and 0%, the % Ach cell at child index 5 should read "6". The test for leaving the screen before its request fails can also cover the target vs achievement tile alongside the notice board.